Presenters use a mix of in-house scheduler and source wrappers (MainThreadSchedulers, BackgroundSchedulers, UiSchedulers, AppSchedulers, RxSource) that all do the same job as the standard RxJava/RxAndroid ones. We want one consistent way to choose threads, so the code is easier to read and the duplicate wrappers can eventually go.

AmenityDetailsPresenter fetches the amenity with subscribeOn(BackgroundSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()), then subscribes and checks isReservable. Other presenters use UiSchedulers.mainThread(), AppSchedulers.io() or RxSource.fromCallable for the same purposes. These wrappers probably just forward to RxJava's Schedulers and RxAndroid's AndroidSchedulers. Having several names for one thread choice is confusing. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly instead of picking one wrapper to keep, since the project already depends on io.reactivex.

The behaviour has to stay identical: work runs on the io pool and results arrive on the main thread before the view is touched. Any wrapper that had a test hook, such as swapping in a trampoline scheduler, would lose it. So I still need to check the wrappers' bodies and any tests that rely on overriding them, and move those tests to RxJavaPlugins and RxAndroidPlugins. A test should pin down that the presenter still delivers the amenity to the view on the main scheduler.